QnAWriteActivity hands results back to its caller as bare numbers, 183 for a posted question and 184 for a cancelled one, and the same is true across the app for other screens. The codes should be named and kept in one shared place, so caller and callee cannot drift apart.

Today QnAWriteActivity calls setResult(183) when the insert request succeeds, and setResult(184) in onBack after super.onBack(). QnAActivity compares the result code against the literal 183 to reset paging and reload. Nothing ties the two numbers together, so a typo or a later renumbering on one side would silently break the refresh. Other screens have the same problem: search uses 777, car add uses 534, address uses 1002, modify password uses 52 and 53. I'm moving all of them to named constants in ParamYJH, QNA_WRITE and QNA_WRITE_CANCEL here, rather than keeping private constants in each activity, because the caller has to share the value with the callee.

The values have to stay 183 and 184, or any caller still holding a literal would stop matching. QnAActivity switches to ParamYJH.QNA_WRITE in the same pass, and the comments that quoted the numbers get reworded to the names. Call order is unchanged: back still sets the cancel code after super.onBack(). A test should check that posting a question returns QNA_WRITE and the list reloads from page one without duplicate rows, and that pressing back returns QNA_WRITE_CANCEL without a reload.